Reading a file into a String gives trailing garbage when the file contains multi-byte characters. The result should contain exactly the characters in the file, with nothing extra at the end, because callers compare and parse this text.

The reader method sizes a char buffer t with fLen, which is the file's length in bytes. It then makes a single fr.read(t, 0, fLen) call and builds the String from the whole buffer. When the file contains multi-byte encoded characters, fewer chars than fLen are decoded. The unfilled tail of t stays as NUL characters, and those end up in the returned String. A single read call is also not guaranteed to fill the buffer even when chars and bytes match, so a short read would lose data in the same way.

I'll loop on fr.read, adding each count to n, until n reaches fLen or read returns a non-positive value. Then I build the String from t with offset 0 and length n. Sizing the buffer by bytes is still fine as an upper bound, since decoded chars can't outnumber bytes for typical encodings, so I don't need to work out the char count up front. The IOException handling stays as it is, returning null. Tests should cover a file with multi-byte UTF-8 text, checking the exact length and content, and an empty file returning "".